Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 24. Readers have to remember which Android release each number means. The checks should be written with the named version-code constants so their intent is clear at a glance. Behaviour must not change.

In the web view setup, three gates compare SDK_INT to raw integers. Two use 21: one for setMixedContentMode, one choosing cookieManager.flush() over CookieSyncManager. One uses 16, for the two file-URL access setters. The comments already explain the API levels, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which hold the same values, so every branch behaves as before. Suppressing lint or adding a helper like isAtLeast(21) would just hide the number again. The framework constants are the idiom lint and readers expect.

The same sweep covers the other classes: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 24 becomes N. I need to keep each operator exactly as it is. The `<= 18` in GuidePopupWindow maps to JELLY_BEAN_MR2, not to a `< KITKAT` rewrite, and the `<` and `>=` forms stay as they are. I should also grep for any remaining bare SDK_INT comparisons. Nothing new needs testing; existing builds and behaviour on old and new devices should stay identical.